When I tap Proceed in the add-task dialog with an empty name, the dialog closes anyway. The name field's error never gets seen, and I have to reopen the dialog. An empty name should keep the dialog open with the error visible. A valid name should save the task and close it.

Right now the positive button is wired through builder.setPositiveButton with an AddTaskListener. AlertDialog dismisses itself automatically after that listener returns, whatever the listener decides. So when the name is empty, any error it puts on txtName disappears with the dialog. The fix is to keep the listener in a local, addTaskListener, and still pass it to the builder. Then, after dialog.show(), I replace the positive button's own click listener with one that calls addTaskListener.onClick(dialog, BUTTON_POSITIVE). That skips the automatic dismiss. This has to happen after show(), because getButton probably returns null before the dialog is shown.

Because of this, closing the dialog becomes AddTaskListener's job once a task is saved. I still need to check that it calls dismiss on success and leaves the dialog open on an empty name. If it doesn't, a valid save would leave the dialog stuck open. A test should cover both paths. An empty name keeps the dialog showing with an error on the field. A valid name inserts the task and closes the dialog.